In NoticeFragment, the pickup and delivery name fields each go through a throwaway local variable with an unclear name (picName2, dlName2) before being set. This adds noise to the view-filling code. The names should be set directly, matching the address and zip lines beside them, with nothing shown on screen changing.

Right now NoticeFragment reads order.getOovpuname1() into picName2 and passes it to txtPiurName.setText, and does the same with getOovdlname1() into dlName2 for txtDlName. Neither local is used anywhere else. The address and zip lines next to them already call setText with the order getters directly, so the name lines are the odd ones out. The "2" suffix is also unclear and suggests a second name field that is not involved here. Passing the getter result straight to setText removes both names. What each TextView shows stays the same, including when a getter returns null, since the same value still reaches setText.

I am not touching the concatenated address and zip strings, which may print "null" for missing parts. That is separate behaviour and does not belong in a pure cleanup. The same tidy-up fits OfferFragment's marker count. There the Integer-to-String detour around order.getDeliverys().size() + 1 can become String.valueOf, and the displayed number stays the same. No new test is needed. A check that txtPiurName and txtDlName show getOovpuname1 and getOovdlname1 would pin down that the output is unchanged.